On the authorize records screen, reloading the list from the first page after the initial load leaves the success count, the sqzx figure and the page count showing their old values. The header totals and paging limit should reflect each fresh first-page response.

Right now, when a first-page response arrives, the handler copies rowNum, sqzx and succNum from the response. It then refreshes the list and appends the records. The header texts and pageCount, though, are only applied inside bindRecordList, which runs only while recordAdapter is still null. So a later refresh stores the new totals in the fields, but the labels and the paging limit keep their first-load values. Paging can then stop too early or go too far. I don't want to rebuild the adapter on every refresh just to reach that setup code. Instead, when the adapter already exists, I set succNumText and sqzxText directly in the first-page branch and recompute pageCount as (rowNum+9)/10. That is a ceiling over pages of 10.

I keep the null check because the initial path already sets these values through bindRecordList. The text views are probably wired up there too, so touching them before binding could fail. I still need to check that bindRecordList uses the same page size and formula, so the two paths agree. I'll also reword the comment that says the numbers are set only at adapter creation. A test should load once, then refresh with different totals. It should check that both labels change and that load-more stops at the new page count, including when rowNum is an exact multiple of 10 and when it is zero.